The screen's setupViews builds its navigation options through unclearly named types (u, v, u.a_2) and by copying builder fields into a second builder by hand. That is hard to read and easy to break. It should use the standard androidx navigation options API, as the other settings, payment and food screens should, while keeping the same transition animations.

Right now setupViews creates a v, hands it NavOptionsAnimBuilder.INSTANCE through a(), and then pulls out its inner u.a_2 builder. It copies field b into it through a(), copies c and d into its b and c as the pop-up target and inclusive flag, and calls a() to get a u. Nothing in those names says what they mean, and the hand copy means any field added to the builder would be silently dropped. The same sequence appears in SettingHomeFragment, PaymentFragment, JoinPackageClickListener and FoodTableClickListener, so I am converting them all together.

I am using NavOptionsBuilderKt.navOptions with a lambda that calls builder.anim(NavOptionsAnimBuilder.INSTANCE). That function does the launch and pop-up copying itself, so I am not writing a named wrapper around the old builder. Because the lambda is a Kotlin function type called from Java, it has to return Unit.INSTANCE. The variable becomes a NavOptions. The imports switch to androidx.navigation, and the existing Unit reference still needs a check to make sure it resolves to the kotlin type. The checkExpressionValueIsNotNull call and the fresh plans list stay as they are. A test should confirm that the resulting options carry the enter and exit animations from NavOptionsAnimBuilder, and that single-top and pop-up settings stay at their defaults.